In the AI trade recommendation container, the header above the swipeable cards shows the wrong card's info when it first appears. It reflects whichever card was built last, not the first card the user sees, so the `insert_reason` text, or its fallback view, can belong to another equip. After swiping, the clickable header element is not reliably visible either. The recommendation bean cache may also be touched from more than one thread. The header should match the first card until a page is selected, and the cache should hold up under concurrent use.

`createCardView` runs once per card against the same shared `AiTradeRecommendEquipContainerBinding`. Each call sets `binding.f` visible and then either hides `binding.e` and writes `insert_reason` into `binding.j`, or hides `f` and shows `e`. The last card built therefore wins. If it has no reason, the header stays hidden even when the first, visible card has one, and the reverse also happens. The KDoc even states that the header reflects the last card built. In `onPageSelected` I set `f` visible and rebind `h`'s click listener, but never make `h` itself visible. So if `h` ends up hidden, selecting a page probably won't bring it back.

I could build the header once outside the per-card loop. But `createCardView` already receives `index`, so the smallest fix is to apply the header visibility and text only when `index == 0`. Later cards then leave the shared header alone, and `onPageSelected` keeps updating it on swipes. In `onPageSelected` I also set `binding.h` visible next to `binding.f`. The KDoc needs to say the header reflects the first card until a page is selected. The edge case is a first card with an empty `insert_reason`. It must still get the fallback: `f` gone and `e` visible.

`beanCache` is a plain `hashMapOf`. This object launches coroutines, so the cache is probably read and written off the main thread. I'm switching it to `ConcurrentHashMap`, which keeps the same map API, so `clearCache` and the other callers shouldn't need to change. `taskCache` stays as it is for now. Tests should cover three things. With several cards where only the first has a reason, the header shows that reason before any swipe. With a first card that has no reason, `e` is shown. After a page is selected, `h` is visible.